The account security screen's state type is being replaced by a UI model that exposes its values through getters rather than public fields. The shared handler in the diary package still imports the old state type, casts to it and reads its fields directly, so it no longer matches what the account security view model emits. The handler should accept the new model and read progress, bind and unbind errors, and bind and unbind success through it. It should keep the same loading indicator and toasts, so the account security screen behaves as it does now.

The default branch of DiaryEventHandler's switch handles the account security screen. It casts obj to AccountSecurityUiState and returns early if that is null. It reads the public fields showProgress, unbindError, unbindSuccess, bindError and bindSuccess. It shows loading when progress is true. Then it checks each Event's handled flag and getContent, and shows either a toast with the error string or a fixed short toast through ReminderToasts. The account3 package is moving to AccountSecurityUiModel, which probably keeps these values behind getters. Because of that the cast and the field reads have to change together.

I will keep the handler's structure and switch to the new type and its getters: getShowProgress, getUnbindError, getUnbindSuccess, getBindError and getBindSuccess. A larger rewrite of the branch would widen the change for no benefit. The event semantics stay the same. Each branch still skips an Event that is null or already handled, and still acts only on non-null content. The local variable keeps the name accountSecurityUiState so the rest of the branch reads unchanged. I will also drop the unused local i4, which was assigned AccountSecurityActivity.NONE and never read. The comments about progress and fixed toasts still hold.

Other places that construct or observe the old state need a look. The view model in account3 and anything else that imports AccountSecurityUiState probably have to move to the model at the same time. Otherwise this cast fails at runtime or the code does not compile. A test should feed the handler a model with showProgress true and check that showLoading is called. It should check that unhandled error events toast their string and that unhandled success events show the fixed short toast. It should also check that a handled or null event does nothing, and that a null model returns Unit without side effects.